The shared analytics event interface in com.renterio.analytics.events is being renamed to AnalyticsEvents, and any code that still refers to the old AnalyticsEvent name will no longer compile. The tracker's public methods and every feature's event enums should accept and implement AnalyticsEvents, so the project builds again. Tracking behaviour and the reported event strings must stay exactly the same.

AnalyticsTracker currently imports AnalyticsEvent and uses it as the event parameter type in track, trackForChannel and trackProperties, each of which hands the event straight to analyticsRepository. Once the interface is called AnalyticsEvents, those signatures are the only thing tying this class to the old name. I only need to change the import and the three parameter types. The bodies stay as they are: track still defaults channels to a list containing only ITERABLE, trackProperties still defaults to null, and duplicate parameter keys still keep the last value through associate.

I could keep a typealias from AnalyticsEvent to AnalyticsEvents so call sites migrate gradually. I'd rather do the rename everywhere at once, so there is a single name rather than two.

That means every enum that implements the interface changes too: splash, onboarding, check mail, invite, chat, feedback forms, in-app update, money market fund, manual linking, stocks, and QuasaRex. It also covers SplitEditViewModel's trackEvent and KDoc mentions such as AnalyticsEvent.eventValue. I'll search the remaining modules for stray imports.

No eventValue string changes, so reported names are unaffected. A test should pin down that each tracker method forwards the same event, properties and channels to the repository as before, defaults included.